The dialog helpers in the document viewer (the confirmation, download/email options, email input and file-saved dialogs, plus the email-text update helper) guard their non-null arguments through a call named only `Intrinsics.g`. Nobody reading the file can tell from that name that it is a null-parameter guard. The same opaque call appears across the previews, navigation arguments and parcelable params. These guards should read as what they are, under the descriptive name callers already know, with the same parameter names in their messages and the same point of failure, so the code is easier to read and review.

In this file every public dialog function starts by passing its required reference arguments, other than the composer, to `Intrinsics.g` together with the argument's name. `showDocumentConfirmationDialog` does this for `title`, `buttonText` and `onDismissRequest`. The options dialog does it for `onDismissRequest`, `onDownloadClick` and `onEmailClick`. `showEmailInputDialog` does it for `onDismissRequest` and `onSendClick`, and `showFileSavedSuccessfullyDialog` for `onDismissRequest`. The nested lambdas do the same for their receivers: the two `ColumnScope` lambdas handed to `BaseDialogKt.DialogWindow`, and the `KeyboardActionScope` in the keyboard action that hides the keyboard and clears focus. `updateEmailText` does it for `newText` before it touches either state. Because each string is the parameter's own name, this is clearly the non-null parameter check, but the one-letter name hides that.

The fix is to call the check by its descriptive name, `Intrinsics.checkNotNullParameter`, with exactly the same two arguments. I also considered adding a local wrapper or a comment beside each call. That would leave the unclear name in place and add a second way to write the same guard. The project's other files are moving to the descriptive name, so this file should match. Before I change anything I still want to confirm that `checkNotNullParameter` on the `Intrinsics` class in use takes an object and a name string, the way `g` is called here.

The message strings have to stay character for character, including receiver labels like `$this$BaseDialogWindow` and `$this$KeyboardActions`. Those labels are what a caller sees when the guard fails. Elsewhere the `<this>` label in the screen destination must also be kept, and the `$this$PreviewColumn` labels in the previews. The order must not change either. Each guard has to keep running before `composer.j(...)` starts the restart group in the dialog functions, and before the state writes in `updateEmailText`. A null argument should fail before any composition or state change happens. In this file the guards sit first in each body, so swapping the name in place keeps that order.

Other files need the same treatment so the module stays consistent. That covers the previews, the navigation actions and nav args, and the parcelable creators and `writeToParcel` methods. In the nav args `equals`, the `Intrinsics.b` comparison should become `Intrinsics.areEqual` for the same readability reason. The `DateRange` constructor in the trip-filing params needs care. Its guards currently come before `super(...)`, and that call has to come first, so the `startDate` and `endDate` checks move to just after it, still before the fields are assigned. I will leave the other short names in this file alone, such as `composer.j`, `k`, `N` and `Unit.a`. They are a separate concern, and renaming them here would widen the change for no gain.

There are no new edge cases from the rename itself, provided the target method really is the same check. The risk is a slip: a dropped guard, a changed label, or a guard moved after a side effect. I will check every replaced call site against its old argument and string.

For tests, I want to pin down the observable contract. Calling `showDocumentConfirmationDialog` with a null `title`, or `showEmailInputDialog` with a null `onSendClick`, should throw, and the message should name that parameter. Calling `updateEmailText` with null should throw and leave both the text state and the validation state untouched. A valid string should still set the `TextFieldValue` and the validation result as before. For `DateRange`, constructing with a null `startDate` should still throw and name `startDate`.